When a banned user attaches a screenshot to an appeal from the suspended-account gate, the image should be uploaded into the "appeals" storage as a JPEG, and the submitted appeal should carry that screenshot's URL. Today the gate's picker uses its own separate upload path instead of the app's appeal upload.

Right now the kind 9 picker result in FeedCallbackLambda launches its own coroutine and calls viewModel.compressImage(uri, "appeals", 1280, 400). On success it puts meta.fileUri into urlState and clears errorState. Otherwise it writes the error, or "Upload failed", into errorState. This duplicates the appeal upload that AppTaskCoroutine2 is meant to own, and the two can drift. In particular, I can't count on this path storing the file as a JPEG. I'd rather not tune the compress arguments here and keep the duplicate. Instead I'll hand the uri, urlState and errorState to AppTaskCoroutine2 with kind 24 and let it run the upload.

I still need to check that the kind 24 branch behaves the same way the old code did. It should set the URL, clear the error on success, and fall back to a message on failure. I'll also rewrite the KDoc so it points to that upload. The test should drive a banned user through the gate: attach a picked image, see "Screenshot Attached (Tap to Change)", submit, and then assert two things. The user's appeals row must hold screenshot_url, and that URL must match exactly one object in the "appeals" bucket whose content type is image/jpeg.